The VRS module's manual has no test coverage. A logged-in user opens the VRS manual from the menu and taps the download button in the content view. The test should check that the full manual text is fetched from the server and shown, not just the seeded placeholder. Without it, a regression in the manual download path could go unnoticed.

The suite already has the pieces I need. startServer starts a test server, MFCommon.SetServerURL points the app at it, and AccountTest.register creates a user. openModule launches a module activity. I plan to open MFVRS, save the login name and password in the default shared preferences, and click the action_vrsmanual menu item. Then I build the MFContent activity that the click starts. The detail fragment first holds seeded content, so I record get_content() before I press contentdownloadfluffbutton. After the press I poll with idle(250), up to 20 times, until the content changes.

Polling on a change in content is better than one fixed wait, because the download is asynchronous. For the assertion I read the WebView's last loadDataWithBaseURL data through its shadow, since that is what the user actually sees. I check that it contains "Skip to next round", a phrase that should only appear in the downloaded manual. I include the whole text in the failure message so a failure is easy to diagnose. The server seeding that provides this text probably needs a check.